When the server sends a moments or topics reply with no "data" array, the moment list parsers in ParseJson crash with a NullPointerException. This happens with an error reply or one where "data" is null. The catch blocks in these parsers only handle JSONException, so the NullPointerException escapes, and the favourite-moments screen cannot settle into its "no data" state. Such a reply should parse to an empty list, the same as an empty array would. The screen can then show its empty layout instead of failing.

Each of the three parsers here reads the array with optJSONArray("data"): the two moment parsers and getMomentTopicListWithByte. The comments already say that optJSONArray returns null when the key is missing or is not an array. The loops then call datasJson.length() without a check. With a reply like {"status":1,"data":null}, that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the parser. The existing comments even document this as the intended outcome, but for callers an error reply should not be a crash.

The smallest fix is a null guard in each loop condition, datasJson != null && i < datasJson.length(). The loop is then skipped and the already-created empty list is returned. I could switch to getJSONArray so the JSONException path handles it, but that treats a missing array as a parse failure rather than "no items". It would also depend on whatever the catch does today. I could instead add an early return, but that duplicates the return path in each method. The loop-condition guard keeps the structure intact. Items that are not objects still throw JSONException from getJSONObject, and the moments already added are kept, so that behaviour stays the same. The comments in the moment parsers and the Javadoc of getMomentTopicListWithByte need to describe the empty-list result instead of the failure. The similar loop in ParseXml has the same unchecked optJSONArray call and needs the same guard.

A test should stub the server to reply with {"status":1,"data":null}, then launch MomentFavoriteActivity. It should wait until its EmptyLayout error_layout reaches the NODATA state. That confirms the parser returns an empty list and the UI treats it as no data, not an error.